The span watcher that keeps text views refreshing animated drawables does not line up with the drawable holder contract. Holders are documented to hand back a Drawable2, yet the watcher treats the result as a plain Drawable when it attaches and detaches itself as a refresh listener. The watcher and the holder should agree on the drawable type so that listener registration keeps working and the code compiles cleanly.

Today ViewInvalidator's span-added and span-removed callbacks check whether the span is an InvalidateDrawableHolder. If it is, they fetch getInvalidateDrawable() into a local Drawable and call addRefreshListener or removeRefreshListener with this. The holder interface's own doc says it returns Drawable2, and refresh listeners belong to that richer type. So I am changing the holder's return type to Drawable2 and typing the watcher's locals the same way. Casting at the call site would only hide the mismatch.

The null checks stay as they are, because the getter is still marked Nullable. The Companion's secondary constructor names its parameter type as a bare ConstructorMarker, which is unclear. I am fully qualifying it as kotlin.jvm.internal.DefaultConstructorMarker so it resolves. Every implementation of InvalidateDrawableHolder probably needs its override updated to return Drawable2. A test should confirm that adding a holder span registers the watcher on its drawable, removing the span unregisters it, and a holder that returns null is skipped.